The status-bar widgets, this Wi-Fi widget among them, still use an older, generic event bus with short package names and its own thread-mode enum. They also take GlobalState from the base package. The rest of the app is moving to the RxBus library and to GlobalState under the presenter package. Until the widgets follow, they and the publishers of Wi-Fi link, edit-mode and UI-mode events may sit on different buses, so updates may not arrive. The Wi-Fi widget should register, subscribe and post on the same bus as the rest of the app and keep its current behaviour.

Right now WifiWidget inflates its WifiBinding and calls EventBus.getDefault().register(this). It then runs the UI-mode and edit-mode handlers once by hand to set its starting state. A click while GlobalState.isUpdating() is true posts the status item through the same bus. Three handlers are annotated with @Subscribe and a @Tag, and each is pinned to ThreadMode.MAIN_THREAD. They cover the BYD Wi-Fi link change, the edit-mode change and the UI-mode change. The subscription model is tag-based, with a string tag plus a typed payload. That maps directly onto RxBus's @Subscribe(tags = @Tag(...)) and its post(tag, object), so the job is mostly a change of imports and receiver type, not a rewrite.

The need is consistency. The widgets nearby (TimeWidget2, DriveDirectionWidget, InsideTemperatureWidget) are being moved to com.hwangjr.rxbus in the same way. GlobalState is also being imported from app.presenter rather than app.base. If this widget kept the old bus, it would probably stop getting events that publishers now send through RxBus. Its click post would also go nowhere.

I could add a small adapter that forwards the old EventBus calls to RxBus. That would leave a second abstraction in place that every widget still has to reason about. Calling RxBus.get() directly and using EventThread.MAIN_THREAD matches what the sibling widgets do. It keeps every handler on the main thread, which matters because they touch the view binding. The tag strings stay exactly as they are: RX_BUS_BYD_WIFI_LINK_CHANGED, RX_BUS_FREE_NAV_AND_STATUS_BAR_EDIT_MODE_CHANGED and RX_BUS_UI_MODE_CHANGED. So any publisher that already posts those tags through RxBus will match. Payload types stay Boolean and String. RxBus dispatches on tag plus parameter type, so a publisher that posts a different boxed type under the same tag would not be delivered. That is worth checking at the posting sites.

Beyond the imports, I need to confirm that GlobalState in app.presenter still exposes isUpdating() and isDebugMode(). I also need to confirm that nothing else in the project still depends on the old bus packages before they disappear. A test should construct the widget and post true and then false under the Wi-Fi link tag through RxBus. It should assert the text view alpha becomes 1 and then 0.2. It should also post the edit-mode tag and check that visibility follows the lookup comparison.